The "me" tab shows the wrong data. Its view model feeds it top authors computed from read records and a list of visited entries from reading history. The screen now needs two other things: a curve chart of the last seven read records, and a group of up to four favorite-author slots. Without these two feeds the chart and the favorite-author section have nothing to show.

MeViewModel builds two LiveData streams once, in its constructor. authorsLiveData wraps readRecordRepository.dao.observeTopAuthors(). statsLiveData wraps readingHistoryRepository.dao.observeVisited(), where that repository is built from readingHistoryDao(). The fragment layout is moving to a CurveChartView and four FavoriteAuthorItemBinding slots. The new observer for the slots expects a List<FavoriteAuthor>, so neither current query is right. I am keeping both field names and the x0_2.d wrapping, so the fragment's wiring stays put. Only the sources change: observeRecent() on the read-record DAO for the chart, and observeTop4() on the DAO from favoriteAuthorDao() for the authors.

The names now mislead. authorsLiveData carries recent records and statsLiveData carries authors. I am also passing a favorite-author DAO into ReadingHistoryRepository.getInstance. That is only sound if the repository's dao type accepts it, so I need to check it, or give favorites their own repository. I also still need to confirm that observeRecent returns seven records and observeTop4 caps at four. The fragment must bind statsLiveData to the kind-4 BatchTaskObserver. A test should cover an empty author list, which hides the group, and a list of two, which leaves slots three and four invisible with no click listener.